LocalVideoAlbumFragment no longer compiles against the upgraded base libraries. The project's Koin dependency has moved to the androidx viewmodel packages, and the interstitial-ad helper is no longer called as an extension on the activity. The fragment should build again and keep showing the "inters_ad_fun" interstitial after it starts loading videos.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android. It triggers the ad by calling showInterstitialAd as an extension on requireActivity(), passing "inters_ad_fun" and an empty completion lambda, right after loadData(). The Koin upgrade has removed the old package, so the import no longer resolves and needs to point at org.koin.androidx.viewmodel.ext.android.viewModel. The ad helper is now a plain function that takes the activity as its first argument. I'll call it as showInterstitialAd(requireActivity(), "inters_ad_fun") {}, keeping the same switcher and the same no-op callback. The call stays in the same place, after loading has begun, and its callback still does nothing.

VideoExtractAudioFragment gets the identical two edits, and the other Koin users across the project move to the androidx package in the same way. Where showInterstitialAd is now declared, and whether it still checks the switcher before showing, still needs a look. A basic check is that the fragment builds, its ViewModel resolves through Koin, and the album list still loads.